The add-group-buy page no longer builds against the app's current shared code. Its binding import, saved-state result observer, base-class data hook, span, image-loading, date-picker and navigation helpers, start/end time handling and goods-spec entity fields all use names the rest of the app has moved away from. Neighbouring pages such as the discount, goods-edit and worker-management screens are being brought into line too. The page should compile again and behave as before: the same refill from selected goods, the same price label, tax hint, image, time pickers and spec list.

AddGroupFragment is written against an older surface of the shared base and helper code. It imports AddGroupBinding from app.databinding. It listens for page results with observeResult. It overrides loadData from BaseStatusFragment. It calls applySpan with value and markStart, and loadImage with source, width, height, placeholderRes and errorRes. It navigates with a generic navigate on SelectGoodsForPromotionFragment and GroupPriceFragment. Its start-time picker goes through createDateTimePickerDialogWithOffset and updateStartTime, and its end-time picker through updateEndTime. It builds GroupEntity.GoodsSpecEntity with specId, name, image, supplyPrice and price. None of these match what the project now offers, so the file simply does not compile. The fix is to follow the current names, not to change behaviour.

I am renaming call sites to the existing API rather than adding compatibility shims such as an observeResult alias or a loadData wrapper in the base fragment. The other pages being updated alongside this one go the same way. The discount page switches to toSelectForDiscount, onConfirm/confirmText and the moved ToolbarListBinding. The goods-edit page uses typed observeSavedState calls. Shims would leave two vocabularies in the base layer. Because applySpan and loadImage are called with named arguments, renaming the keywords to charSequence/apply2Start and inputImgUrl/inputImgWidth/inputImgHeight/placeholder/error keeps every value attached to the right parameter. Positional reordering cannot creep in unnoticed. For navigation, the select-goods page now has purpose-specific entries, so this page calls toSelectForGroup and the discount page calls toSelectForDiscount. GroupPriceFragment's entry is navigateTo.

The lifecycle hook matters. If initData does not override anything, the group-detail request for an existing groupId never fires and the loading view on scrollView stays forever. So I need to confirm that initData is the hook BaseStatusFragment actually invokes. The observer semantics also have to survive. Only a true value under TAG_SELECT_GOODS_CHANGED triggers fillFromPromotion. The string under tag_set_price goes into settingsLabel. observeSavedState is typed explicitly as Boolean and String so those checks keep working.

The time handling needs a closer look than the pure renames. The start picker moves from createDateTimePickerDialogWithOffset to createDateTimePickerDialog, the same helper the end picker already uses. It keeps currentTimeStr, minuteMultiples 5 and the current date fields. I still need to check whether the offset variant pushed the default time forward in a way users relied on. The confirm callbacks now assign groupViewModel.startTime and endTime directly instead of calling updateStartTime and updateEndTime. If those functions did more than store the value, for example revalidating, that work would need to live in the property setters. That also needs a look.

For the spec list, the entity now takes skuId, specName, skuSupplyPrice and skuOriginalPrice. There is no place for image, so the empty image argument goes away. I should confirm the entity's image field, if it still exists, defaults to something equivalent to an empty string. That way the spec rows render as before. The spec name is still built by joining each specName：specValue pair with " | ". type and crossBorderTaxRatio still come from the promotion.

A test should pin down a few things. The page builds. Editing an existing group loads the detail and clears the loading view. A false goods-changed result does not refill the form, and a true one does. The tax hint highlights the tax amount and the actual price in the right spans. A confirmed start or end time lands on the view model. Each spec from the selected promotion maps sku id, joined name, supply price and original price into the new fields.